The game activities and their animation listeners show and hide views by passing the bare numbers 0, 4 and 8 to setVisibility. Anyone reading the code has to remember which number means visible, invisible or gone. Several files even carry comments that exist only to translate those numbers. This makes the show/hide logic slow to read and easy to get wrong when editing, and lint flags the raw ints. Every one of these calls should read as the named visibility state it means. What users see on screen must stay exactly the same.

Right now the choice-of-sign arithmetic activity drives all its view states with integer literals. newMediumProblem and newHardProblem call answerButton.setVisibility(0). The reset routine hides menuLayout, resultPanel, gameScroll, resultLayout and bonusLayout with 4, hides the how-to-play layout and pauseText with 8, and shows adContainer, gameLayout and answerLayout with 0. Resume and pause toggle the PantallaPause layout and gameLayout between 0 and 4. The results path hides adContainer with 8 on screens shorter than 400 and shows resultPanel with 0. The bonus offer hides gameScroll and shows bonusLayout the same way, and showGameLayout shows resultLayout and gameScroll with 0. The logic is correct, but reading it means mapping each number back to VISIBLE (0), INVISIBLE (4) or GONE (8) by hand.

The problem is readability and safety, not behavior. INVISIBLE and GONE differ in whether the view keeps its layout space, so mixing up 4 and 8 changes the layout, and a bare number hides that intent. The sibling listeners make this plain: AguPapTijeraFadeInListener, AguBolasFadeInListener, CalcuAnimatorListener and LevelSetupListener carry comments like "4 is View.INVISIBLE, which keeps the layout space; 0 is View.VISIBLE" only to decode the literals. Android's setVisibility is annotated to accept those View constants, so the bare ints also draw lint warnings.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact mapping of 0, 4 and 8. These are compile-time constants with the same values, so the compiled calls do not change. I am not adding a helper such as a show/hide wrapper or a Kotlin-style extension. That would add indirection for a one-token change, and it would hide the INVISIBLE versus GONE distinction that the named constants are meant to make visible. I also leave the surrounding logic alone. That includes the FadeIn replay on llBonus in the reset routine, which the existing comment explains is there to clear the alpha left by the FadeOut.

The same cleanup applies across the related listeners: ElegSignoAnimatorListener, the paper-scissors and balls fade-in listeners, SimonFadeInListener, CalcuAnimatorListener, LevelSetupListener and DialogActionListener. The listener classes that did not already reference View need an android.view.View import. LevelSetupListener already implements View.OnClickListener, so it has View in scope. For the activity itself I still need to confirm that View is imported; it probably is, given how widely Android views are used there, but a compile will settle it. Other activities probably have the same pattern, so I should grep for setVisibility calls with a numeric argument to catch them all at once rather than leave a mix.

The edge cases are mostly mapping errors. One 4 turned into GONE, or one 8 turned into INVISIBLE, would silently shift layouts. The adContainer case on short screens, pauseText and the how-to-play layout are the GONE ones and must stay GONE. The pause screen and the bonus and result panels are INVISIBLE and must keep their space so the reveal animations line up. The now-redundant explanatory comments are harmless, though some could be trimmed later.

There is little new behavior for a test to pin down. The value of a test is in guarding the mapping. An instrumented or Robolectric test can drive pause and resume and check that PantallaPause is VISIBLE and gameLayout is INVISIBLE, then the reverse. It can also run the reset and check that the how-to-play layout and pauseText are GONE while the result views are INVISIBLE. Finally, it can check that answerButton is VISIBLE after a new medium or hard problem. A clean lint run with no WrongConstant warnings on these calls confirms the rest.